Two database proxy links that share server address, port, user and tenant/account but have different passwords end up with the same access key. A password change is therefore not reflected in the key. The key should differ whenever the link password differs.

Right now `generateDbKey` builds its key from `server_ip`, `server_port`, `user`, the config's primary key, the tenant id and the account id. When a proxy user is passed, it also appends that user's primary key. The password plays no part. Two configs that differ only in password, including one config after its password is edited, collapse to the same string. Whatever is keyed on it probably keeps treating them as one.

I'll append the password right after `user`, followed by its own '/' separator. I'll read it through `ConnectorUtil.getPwd(cfg)` rather than a raw `cfg.get("password")`. The connector code probably goes through that helper to get the usable password, and I want the key to follow the same value. The null-user branch stays as it is, and I'll update the doc comment to mention the password. For the test, I'll build two fresh `isc_database_link` objects with identical ip, port and user and passwords "secret0" and "secret1". Then I'll assert that `generateDbKey(link, null)` gives unequal results for the two.